On the pushed-but-delisted list, if a page load succeeds at the network level but the server answers with an error, the user sees only a toast. The spinner and load-more footer are left stuck, and the page counter stays advanced. A failed load should leave the list retryable for the same page.

Right now the success callback checks the response. When the server reports a failure, the else branch only shows the "获取失败！原因：" toast with got.getMessage(). The dedicated failure handler, parseFail, shows the same toast, and it also stops srlBase's refresh spinner, notifies mAdapter, and puts the load-more footer into its failed state. So the two failure paths behave differently. On a server-side error the UI stays in its loading state. mCurrentPage was probably incremented before the request, so it stays one ahead. A retry would then skip that page.

I'll route the server-error branch through parseFail so both failures share one path. Inside parseFail I'll step mCurrentPage back when it is above 1, so page 1 never drops to zero. I should check that the network-error path does not already compensate for the page number, or it would be decremented twice. A test should fail a page-2 load, then retry, and confirm that page 2 is requested again and the spinner stops.